When an interstitial ad's popup is dismissed, the puppet activity ends and the listener receives a skip event. If a newer interstitial request for the same position has finished loading while the old ad was still on screen, that dismissal must not discard it. The new ad should remain ready to show.

Today the test only checks that dismissing the popup finishes the puppet activity and reports TYPE_SKIP to the original listener. The worry is what dismissal cleans up. If AdPuppetManager tears down per-position state keyed only by "pos.puppet", it probably also wipes a request made after the show. The next ad then looks unloaded even though its listener was told it had loaded. The cleanup needs to be tied to the instance that was actually displayed, not to the position name. The fix likely belongs in AdPuppetManager's dismiss or finish path, and that still needs a look.

For the test, I keep a reference to the popup that was actually shown before issuing a second requestInterstitialAd with a fresh listener. I wait for that listener to load, then dismiss the saved popup. I can't use getLatestPopupWindow at dismiss time, because the new request might change which popup counts as latest. The test should pin down three things. The puppet still finishes. The first listener still gets TYPE_SKIP as its first event. isInterstitialAdReady("pos.puppet") stays true afterwards.